Click handlers across the app are attached through an unclear static helper, `MediaSessionCompat.b3`, which has nothing to do with media sessions. That makes the code hard to read and search. We want one clearly named, shared way to wire click listeners onto views, used consistently everywhere.

Today `VoicemailAdapter` wires the call button with `MediaSessionCompat.b3(it, VoicemailAdapterSetListener3(this, item, holder))`. The forward button and name container use plain `setOnClickListener` directly. Many other adapters and fragments call the same `b3` helper, for example search results, conferences, destination search and several settings fragments. The name hides what it does, and any reader has to chase it to learn that it attaches a click handler. I'm adding a `setOnClick` extension on `View` in the shared UI package and switching each call site to it. An extension reads like the surrounding `setOnClickListener` calls and keeps any extra click behaviour in one place. Replacing `b3` with raw `setOnClickListener` would quietly drop whatever `b3` does beyond attaching the listener, so that needs a look before choosing.

Here the call keeps running only when `callButton` is non-null, and it still receives the same listener object. Other files need their own import. The `MediaSessionCompat` import may become unused where `b3` was the last use. A test should confirm that tapping the call button still invokes `VoicemailAdapterSetListener3` for the bound item.